The twist-gesture detector works, but its code is very hard to read. Sensors and sampling rates are picked by bare numbers, locals are named n through n10, and several tracker fields have names that say something different from what they hold. For example, a field called startTime actually holds the previous gyroscope timestamp. Anyone tuning thresholds or chasing a bug has to rebuild the meaning of every variable first. The code should be readable, with honest names and standard platform constants, and the shake detector should be tidied the same way. Gesture behaviour must not change at all.

The detector registers for sensors using getDefaultSensor(1) and getDefaultSensor(4), and it asks for rate 1 when registering. In onSensorChanged it branches on type 1 and type 4. Those are the platform values for the accelerometer, the gyroscope and the game delay, but a reader only knows that by checking. The acceleration magnitude is divided by a literal 9.80665f, which is standard gravity. I want the named constants here: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE, SensorManager.SENSOR_DELAY_GAME and SensorManager.GRAVITY_EARTH. They carry the same values, so the registration and the g conversion behave exactly as before.

The deeper problem is naming in TwistTracker, because several names point the wrong way. startTime is overwritten on every gyroscope sample and is only used to compute the gap since the previous one, so I'll call it lastGyroMillis. lastTwist is set to 1500 plus the current time after a recognised gesture and compared as "now < lastTwist", so it is a lockout deadline: lockedUntil. samples is a three-element unit vector, the rotation axis, so it becomes axis. lastSample records when that axis was fixed, which is what the 4500ms check measures, so it becomes axisFixedAt. stage holds +1 or -1 for the turn direction and becomes direction. reversed is set once the current half reaches minAngle, and a reversal is refused while it is false, so it really means halfDone. With it renamed, the "Now reverse your wrist" hint in toSample reads correctly. lastEvent, twists and angle already say what they hold, so they stay.

In onSensorChanged I'll rename the locals to match: nowMillis for the event time in ms, gx/gy/gz and ax/ay/az for the axis components, speed for the gyroscope magnitude, axisSpeed for its projection on the axis, gapMillis for the inter-sample gap, and accuracy for the onAccuracyChanged parameter. The comments that mention startTime and reversed have to follow the new names. Otherwise they will describe fields that no longer exist, and the javadoc on reset() needs the same update. I'm deliberately not restructuring the labelled block, the break statements or the threshold literals. Extracting the thresholds into constants or reshaping the control flow would be a reasonable next step. But it would make this change hard to verify as behaviour-neutral, and keeping the shape identical means a reviewer can confirm line by line that only identifiers moved.

Some oddities stay as they are on purpose, because changing them would change behaviour. lastTwistMillis uses SystemClock.elapsedRealtime() while everything else uses event time. The gap window is 1L inclusive to 121L exclusive. The gap field advances even when a sample is rejected. reset() deliberately leaves axisFixedAt, lastEvent, lastGyroMillis and lockedUntil untouched, and the renamed comment must still say so. The call onResult.j(sample) has an unclear method name, but it belongs to the callback type, so I leave it alone.

ShakeDetector has the same habits: an onAccuracyChanged parameter named n, a local n for the millisecond timestamp, and a literal 9.80665F. It gets the same treatment in the same pass, with accuracy, nowMillis and GRAVITY_EARTH. Because the TwistTracker fields are public, anything else in the project that reads them directly probably needs its references updated too. I should search for uses of the old field names before building.

For tests, since the intent is zero behaviour change, the valuable thing is a replay test. It feeds a scripted sequence of accelerometer and gyroscope events into onSensorChanged and asserts the emitted samples. It should cover: four counted halves producing the "Twist recognised" sample followed by the 1500ms relax lockout, an early reversal giving "Turn a little farther before reversing", off-axis fast rotation giving the direction-changed message, a pause past 1100ms resetting, gaps of 0ms and 121ms being rejected, and a magnitude outside 0.65g to 1.7g being gated. On the shake side, three 2.5g peaks within 2s should trigger once, with a 10s cooldown. If those pass both before and after the rename, the refactor is sound.